The scheme view model's two fetchScheme overloads, like many other launch sites in the app, hand their coroutines an opaquely named dispatcher handle. A reader cannot tell which thread pool the scheme loads run on. These call sites should name the standard IO dispatcher directly, so the threading intent is obvious and the same everywhere coroutines are launched.

Both fetchScheme overloads launch a routine in the view model's scope, f_2.L(this). One launches SchemeFetchRoutine and the other launches SchemeByIdFetchRoutine with the scheme id. Both pass j0_2.b as the context, with start 0 and mask 2. The name j0_2.b says nothing. It is probably the IO dispatcher, but I still need to confirm that before swapping it. If it were Default or something else, this would quietly change where repository work runs. I'll use Dispatchers.getIO() in place of j0_2.b and change the imports to match. The scope, start, mask and routine arguments stay as they are.

I could add a local constant or helper that wraps the dispatcher. That would just put another opaque name in front of it, so I'll reference Dispatchers directly. The same replacement is needed at every other site that uses j0_2.b: the home, CalvoVia, QR-installation, location-update and asset view models, the work-order fragment's launch lambda, ItemBinder's delete path, and the paging source's m_2.H calls. A search should confirm no j0_2.b uses remain. A test should check that each fetchScheme overload still runs its routine and emits the expected states, and that the work happens off the main thread.